When the lottery game dialog is minimized, it shrinks to a 1×1 window at the bottom of the screen. A touch outside that window can still dismiss it, so the game disappears instead of staying minimized. The dialog should stay put while minimized. It should still close on an outside tap when shown full screen, so users can leave the game again after restoring it.

In LotteryGameDialog, the window layout has two branches. The minimized branch sets bottom gravity and a 1×1 size. The other branch sets FILL gravity and the full screen width and height. Neither branch sets the cancel-on-touch-outside behaviour. So while the tiny window is up, a tap almost anywhere on screen counts as outside and cancels the dialog, which breaks the minimized state. I want cancel-on-outside tied to the layout state. The minimized branch turns it off with setCanceledOnTouchOutside(false). The full-screen branch turns it back on with true.

I'm keeping this inside the same layout code rather than calling it from each place that minimizes or restores. That way, whoever applies the layout gets the matching touch behaviour. LiveActivity restores the drawer with setMinimized(false) and then calls applyWindowLayout() before show(). That call is probably what re-runs this code. A test should confirm two things: an outside tap does not dismiss the minimized dialog, and after restoring, an outside tap does dismiss it.